The order summary page loads its order image through a chain of calls with unclear short names (h0.c.a.c.c(...).h(this), .s(...), .m().K(...), .O(...), .Q(...)), plus a direct write to a field named I. Nobody can tell from reading it what the request does, and a library upgrade could silently break it. The same load should be written with Glide's public, readable API, and behave the same: load the order's URL, show the default order image center-cropped if loading fails, cache on disk, center-crop the result, and display it in the square image view.

Right now the block in OrderSummaryFragment builds a GlideRequestBuilder from h0.c.a.c.c(getContext()).h(this) and calls s with baseInfo.getUrl(). It builds a second builder for R.drawable.default_order_image through m().K(defaultImage), gives it an option object built with A(transformation, true), and assigns that builder straight to the field I of the main request. It then calls Q(h0.c.a.m.u.k.a_4), applies the same transformation again, and ends with I(imageView). From the existing comment and how each call is used, I read these as: the request manager for the fragment, load, asDrawable().load, bitmapTransform with a center crop, the error fallback, a disk cache strategy, and into. I take a_4 to mean DiskCacheStrategy.ALL and the h0.c.a.m.w.c.k transformation to be CenterCrop. Both are inferences, so I should check them against the library before I rely on them.

I'll write the chain as Glide.with(this).load(url), requests.asDrawable().load(defaultImage) for the fallback, RequestOptions.bitmapTransform(new CenterCrop()) in place of the hand-built option object, diskCacheStrategy(DiskCacheStrategy.ALL), and into for the SquareImageView. The raw field write becomes error(...). That is the intended public setter, and a field name that short is exactly what breaks when the library changes. I'll keep the casts to GlideRequests and GlideRequestBuilder so the variable types stay the same. Those casts only work if the generated request manager factory is registered, and it probably is, because the old code already cast this way.

There are a few edge cases. The old code passed getContext() first. Glide.with(this) on a fragment that has no context will throw, so I need to confirm this block only runs while the fragment is attached. I also call error without using its return value and keep building on requestBuilder, which matches the old field write. I should confirm in the Glide version we use that error changes the builder in place rather than returning a clone. Otherwise the fallback would be lost.

Other places are getting the same kind of cleanup, such as getActivity, getString, and Observable.interval, so I'll leave those to their own edits. A test should check four things: the URL is requested, a failed load shows default_order_image, both images are center-cropped, and the disk cache strategy is ALL.